The receipt-printing code uses a helper class called `do_` in the `root.for_` package. Its nested `Info.writeInvalidMark` is called after every printed row in the VAT table, the item lines, sellers, barcodes and the other receipt parts. The name `do_` says nothing about what the class is, and it looks like a reserved word with an underscore tacked on. That makes the call sites hard to read and hard to search for. The helper should carry a name that says it belongs to eKasa receipts. Every caller should keep exactly the same behaviour, including the row numbers it returns.

Right now, each time a receipt row is written, the printing code bumps its row counter and then calls `do_.Info.writeInvalidMark(printer, out, rowIndex, check)`. In the VAT table that happens after the centred title, after each wrapped line, after the rows for each rate, after the totals, after the double separator and after the returnable-container "VO" rows. The other receipt parts do the same thing. Some of them assign the result back to `row`, as in `ReceiptItemDiscount`, `ReceiptItemReturn` and the first call in the container and deposit returns. Others ignore the return value. That pattern is fine. The problem is only the name: `do_` tells a reader nothing, and it reads like a keyword that was dodged.

I'm renaming the class to `EkasaReceipt` and leaving the `root.for_` package alone. The package also has an unclear name, but moving it would touch more than this task calls for. I'll keep the nested `Info` class and the `writeInvalidMark` signature as they are, so each call site only needs its qualifier and its import changed. I thought about dropping the wrapper and importing `Info` directly, or doing a static import of `writeInvalidMark`. Either would put a second, unrelated edit into every file, and a static import would hide where the method comes from, which is the very thing the new name is supposed to show. Keeping the full `EkasaReceipt.Info.writeInvalidMark` form makes the result easy to check and easy to grep.

The edit has to cover every importer. That means `ReceiptVatTable`, `ReceiptVatTableNeplatca`, `ItemPrint`, `ItemPrintBinary`, `ItemBarcode`, `Seller`, and the sale, discount, return, container-return and deposit-return item classes. There are probably more callers, so I'll search the project for any remaining `do_` references, both imports and fully qualified ones. The class file itself also has to be renamed, and reflection or string lookups of the class name are worth checking for. Any call site I miss will fail to compile, which makes a leftover reference easy to find.

Nothing about behaviour should change. The calls happen at the same points, with the same arguments, and the assigned return values are handled the same way. A useful test prints a receipt through `ReceiptVatTable` with the invalid flag both set and unset, with several VAT rates and a returnable container. It should compare the bytes written to `out` and the final row count against the current output, so the rename is shown to be purely cosmetic.